The playlist class uses one method name for two different checks. One asks whether the argument is the very same instance. The other asks whether it holds the same playlist. Which check runs depends on the argument's static type, and one call site even casts to Object to pick the identity form. This is easy to misread and easy to break. The "same playlist" comparison should read as what it is at every screen that uses it, with no change in behaviour.

Right now `matches` is overloaded. With a `Playlist` argument, as in `playlist.matches(serviceList)` or `audioService.getPlaylist().matches(playlist)`, the compiler picks the playlist-to-playlist overload. That overload is probably a content comparison, because the callers then adopt the service's own instance when it returns true. In the index-restoring code, the comment says the check asks whether the service already holds "that very instance", and the call is written `servicePlaylist.matches((Object)playlist)`. The cast is the only thing that selects the other overload, and the very next line uses the same name for the other meaning. A reader cannot tell the two apart, and dropping the cast would silently change the check.

I'll give the content comparison its own name and leave the cast identity call alone, since its comment describes an instance test. Every `Playlist`-typed caller has to move to the new name, in this activity, in the episode screen's helpers such as `isPlaylistPlaying` and `isCurrentTrackPlaying`, and probably in other screens too. The renamed method must keep its current null handling, because `audioService.getPlaylist()` can return null at several of these call sites. A test should pin two things: an equal but separate playlist still leads the screen to adopt the service's instance, and the identity check still tells a different instance apart.